If the role filter sheet on the circle members screen is open when the screen is re-created, for example on rotation, the app crashes. The system restores the sheet without the roles, the current selection or the listener that the caller normally passes in. After a re-creation the sheet should simply be gone, leaving the new members screen usable with no crash.

Today onCreateView binds the views, builds a CommonRVAdapter with a RoleVH row type, and then calls roles.toArray() directly. The comment there assumes roles were always set before the view is created. That holds when the caller shows the sheet. It fails when the fragment manager re-creates the sheet after an activity re-creation, because roles, selectedRole and the listener are plain fields handed in by the caller and nothing restores them. roles is then null and the append throws. I could try to persist the roles and selection in arguments or saved state. The listener still could not be restored, so done would have nothing to report to. Closing the sheet is the honest result. Right after ButterKnife binds, I check roles for null and call dismissAllowingStateLoss, since this can run while state is being restored. I still return rootView so the view contract holds. The header comment and the inline comment need updating to match.

The test opens the filter, calls recreate on the members activity and idles. It then asserts that the top activity is a new CircleMembersActivity and that no RoleFilterDialog is shown on it.